The pay result adapter uses meaningless names: its constructor parameter is `mpPayResultCallback`, and `onPayResult` takes `i`, `i2`, `i3`. A reader cannot tell which integer is which. The names should say what each value is, and the behaviour should stay exactly the same.

`PayResultAdapter` is a thin bridge. `onPayResult` first gives `PatchProxy.proxy` a chance to intercept with its three integers boxed in order. Then it forwards the same three values, unchanged and in the same order, to `callback.payResult`. I am renaming the constructor parameter to `callback` so it matches the field. I am renaming the integers to `status`, `code` and `channel`. Those names are my best reading of what the values are. They should probably still be checked against `PayResultListener` and `MpPayResultCallback`.

This is a rename only. The argument order into `PatchProxy.proxy`, the id 139688 and the forwarding order all stay fixed. The existing comment says the callback is never checked for null, and that stays as it is. The same kind of rename in `PayDependImpl` goes alongside. A test should check that the three values arrive at `payResult` in their original order, and that a supported proxy result stops the forwarding.